The Realm proxy for PressureBean refers to its column-info type by the name `p9_2`. That name says nothing about what the class is or which model it belongs to. The same problem affects the other bean proxies, for example ZdDialModel (`nb`), SportPushUrlBean (`ra_2`) and SportPushOSDBean (`pa_2`). Reading or debugging the persistence layer means working out by hand which opaque class goes with which model. Each proxy should use a column-info type whose name plainly matches its model. Behaviour, column keys and the public method shapes should otherwise stay the same.

The PressureBean proxy uses `p9_2` wherever it needs typed access to column keys. It declares its `columnInfo` field with that type, and the constructor path casts `context.getColumnInfo()` to it. `createColumnInfo` builds and returns one from an `OsSchemaInfo`. The JSON create path, the single-object and iterator forms of `insert` and `insertOrUpdate`, and the object-argument variants all cast `realm.getSchema().getColumnInfo(PressureBean.class)` to `p9_2` so they can read `idColKey`. `copyOrUpdate`, `copy` and `update` also take it as a parameter. The type works correctly. The only problem is that the name is unclear and does not tie the class to the model it describes.

I plan to rename it to `PressureBeanColumnInfo` at every one of these sites. The sibling proxies get the same treatment: `ZdDialModelColumnInfo`, `SportPushUrlBeanColumnInfo` and `SportPushOSDBeanColumnInfo` replace `nb`, `ra_2` and `pa_2`. I am using a straight rename rather than a wrapper or subclass under the new name. Java has no type aliases, so keeping `p9_2` and adding a second name would leave two names for one concept. It would also leave casts that depend on which concrete class `createColumnInfo` happens to return. I also thought about dropping the specific type and working against the generic column-info base. That would lose typed access to fields such as `idColKey`, and every caller would need extra casts. A rename keeps the field layout and the method bodies as they are.

The risky part is the casts. `context.getColumnInfo()` and `realm.getSchema().getColumnInfo(...)` return whatever object `createColumnInfo` produced when the schema was built. Those casts only succeed if the class that method constructs is the same class the proxy casts to. So the class declaration itself has to be renamed to match, wherever it is defined, and not only the references in this proxy. If any reference is missed, the build fails. The worse case is a stale copy of the old class left somewhere, because then a cast could fail at run time instead. I also have to keep `idColKey` and the other key fields under the same names, because the bodies read them directly.

Beyond the proxies, anything that calls `copyOrUpdate`, `copy` or `createColumnInfo` with the typed parameter probably names the old type explicitly. That is most likely the module mediator, which dispatches by model class. It still needs a look and will need the same rename. I should also search for any remaining mentions of `p9_2`, `nb`, `ra_2` and `pa_2` in the schema or migration code. Nothing in the stored data depends on the Java class name, so existing realm files should not be affected, though I still want to confirm that in the migration path.

The method signatures keep their modifiers and parameter order, and only the column-info type changes. Callers that pass whatever `getColumnInfo` returned, after casting, will keep working once their casts use the new name. The ZdDialModel proxy's JSON path reads `dialIdColKey` through an inline cast, and that cast changes in the same way.

For tests, the build itself checks that every reference resolves. Beyond that, I want a check that opening a realm containing PressureBean and the other models succeeds. It should also confirm that `getColumnInfo` for each class can be cast to its new type without error. Finally, a round trip through `copyOrUpdate` with `update` true and false, plus `insertOrUpdate` on an object with an existing `id`, should give the same rows as before. That confirms the primary-key lookup through `idColKey` still finds the existing object.